After login, the pending callback in `ComponentContentViewModel` runs on a background thread instead of the main thread. That callback probably updates UI or LiveData state, so it can crash or misbehave. The login callback and its cleanup should run on the main thread.

In `executeLoginCallback`, `oAuthService.isLoggedIn()` has `doOnSuccess` and `doOnError` attached first, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` only at the end of the chain. `observeOn` only affects operators downstream of it. So both side-effect blocks run on whatever thread the single emits on, which is probably an io thread. That means `callbackAfterLogin.execute(isLoggedIn)` runs there, and so does the reset of `callbackAfterLogin` to null. The main-thread switch then only covers the empty `subscribe()`. The callback is likely to touch view state, and setting the field from another thread also risks racing with main-thread code that assigns it.

I move `observeOn` ahead of `doOnSuccess` and `doOnError` so both blocks run on the main thread. `subscribeOn` can sit anywhere in the chain, but I keep it next to `observeOn` for clarity. I prefer fixing the operator order over wrapping the callback body in a post to the main thread, because the chain already expresses the threading intent. The error path also clears the field on the main thread now, which keeps it consistent.

A test should override the RxAndroid main scheduler and check two things: that the callback runs on it with the emitted value, and that the field is null afterward on both the success and error paths.